The network logging interceptor records full request and response bodies in every build, release included. That leaks payloads into device logs and adds overhead in production. Keep full body logging in debug builds and turn logging off entirely in release builds.

Right now provideLoggingInterceptor in NetworkModule returns an HttpLoggingInterceptor fixed at Level.BODY. Whatever client it gets wired into logs every header and body no matter how the app is built. Nothing in the provider checks the build type, so release builds behave exactly like debug ones. The cleanest gate is the generated BuildConfig.DEBUG flag. I choose the level from it: BODY when it is true, NONE when it is false. The interceptor is still provided and injected as before, so the Hilt graph and whatever consumes it stay unchanged.

One catch is that this module's package is resource_di.di, while the BuildConfig I import is com.ralretia.vn.b1_project.BuildConfig. I need to confirm that class is reachable from this module and reflects the app's build type, not a library's own debug flag. A test should assert that the provided interceptor's level is NONE in release and BODY in debug.